The withdrawal list fragment has accumulated small inaccuracies that make it harder to read and maintain. Two local variables are computed while building and selecting pay methods but never used. Two comments name methods that do not match what the code actually calls, which misleads anyone tracing the dismissal or coin-change paths. The withdraw call also converts its pay-type argument to a string redundantly. I want this cleaned up so the code and its comments say what actually happens, without changing any withdrawal behaviour.

Right now the fragment parses each pay type into an `InviteTxPayTypeBean`. Just before constructing the bean, it stores `payType.optString("method")` in a local `method` that nothing reads, since the bean re-reads the value itself. In the selection path, after marking the first pay type as clicked, it reads `payMethods.get(0).getMethod()` into another unused `method`. That local also reuses the name used earlier. Neither feeds anything, so I can drop both without affecting which `payFields` get picked, because that lookup uses only `selectedMethodId`.

The comments are the other part. The note on the withdraw response says a `JSONException` skips "hideLoading", but the fragment calls `showProgress()` before withdrawing, so the matching call is `hideProgress`. I'll correct that name. The note in the `COIN_CHANGED` handler refers to `initView` creating the adapter, and I'll change it to `initViews`. I still want to confirm that method name in the base class before committing the wording. Both are comment-only edits.

The one change with any risk is passing `payType` instead of `payType + ""` to `presenter.withdraw`. It only compiles if `payType` is already a `String`, or whatever type the parameter accepts, so I need to check its declaration. It also has an edge case. If `payType` can ever be null, the concatenation sends the literal "null" while the direct value sends a real null. So I have to confirm it is always assigned before the dialog's confirm handler can run. A test should pin down that `withdraw` receives the same method id, pay type and params as before for a normal selection.